The Robolectric account tests repeat the same small helpers in several classes. The helpers cover reading the stored account out of preferences, resolving a string resource and opening the account chooser. Card expiry dates are also hard-coded, so the tests will start failing once those years pass. I want these helpers kept in one place, and I want expiry dates that stay in the future, so the suite keeps passing over time.

The async utils test keeps its own private storedAccount(). It pulls the "accountdata" string from TestSupport.prefs() and parses it into an Account with a fresh Gson. The registration tests already call TestSupport.storedAccount(), so this local copy duplicates that helper. I will drop it and call TestSupport.storedAccount() from the two tests that read the balance, paymentId and mobile-billing flag. That leaves Gson unused here, so its import goes too. I should still check that the shared helper reads the same preference key and returns the same Account type, so the assertions on userName, balance and paymentId keep their meaning.

The accounts and registration tests each define their own string() and chooser() helpers. I will move both into AccountFlow as package-level statics and import them from there. Those tests also type expiry dates like "12/30", "10/30" and "01/31". They will break once those years are no longer in the future, so I am adding cardYear(), which returns the current year plus three, two digits and zero-padded. Any assertion on the stored expDate then has to be built from cardYear() plus the month. Separately, the drawer reset test sets a Facebook AccessToken, so it should clear that token in a finally block to keep it from leaking into later tests.